ApplyBindAty matches its camera and gallery result codes, and its permission request codes, against bare numbers (991, 992, 111, 112). Nothing ties these to the places that start the picture picker or ask for permissions, so a code changed in one place breaks the flow silently. The codes should come from the app's shared definitions so every screen uses the same values.

Right now onActivityResult in ApplyBindAty treats 991 as a camera capture, uploading outputImage's absolute path if that file exists. It treats 992 as a gallery pick, copying data.getData() to a local path and uploading that. onRequestPermissionsResult treats 111 as camera permission and 112 as gallery permission, and a comment says these are asked for by showPicPopWindow. Those literals only work if whatever launches the intents and the permission requests uses the same numbers, and nothing enforces that. The project already has a Constants class in com.dordafen.agency.constants. I plan to use its SELECT_FROM_CAMERA, SELECT_FROM_PHOTO, REQ_CAMERA and REQ_PHOTO, so I only need to add the import. I am not defining new fields here or adding entries to ConstData, which this file also imports.

Before switching, I need to confirm that those constants still equal 991/992/111/112. If they don't, I also have to move the startActivityForResult and requestPermissions calls, including the ones behind showPicPopWindow, onto the same constants. Otherwise results will stop matching. The guards themselves stay as they are: the existence check on outputImage and the null checks on data and getData(). The "111 = camera" comment becomes stale and probably should be reworded. A test should check that a camera result triggers an upload of the camera file, that a gallery result triggers an upload of the copied path, and that a granted permission opens the correct picker.